After the app is restored from saved state, for example after a rotation or process death, the news pager's adapter has lost track of the article pages it is currently showing. Code that looks up the current page by position then gets nothing. The adapter should know every page the pager holds, including pages restored from saved state.

Today NewsListFragmentAdapter fills mPageReferenceMap only in getItem and clears entries in destroyItem. FragmentStatePagerAdapter calls getItem only when it has to create a fresh fragment. When the pager comes back from saved state, instantiateItem hands back the fragments the FragmentManager has restored, and getItem is never called for those positions. So the map stays empty for pages that are on screen, and any lookup by position gets null, even though the comment on the map says it holds the pages the pager keeps.

The narrowest fix is to override instantiateItem, call super, cast the result to NewsFragment and put it in the map at that position. That one path covers both newly created and restored fragments. Keeping the put in getItem does no harm, because instantiateItem overwrites it with the same object. I also need to update the field's comment so it says where the map gets filled. A test should recreate the pager from saved state and then check that mPageReferenceMap returns the restored fragment for the current position.